The flights-home analytics event definitions build ElementFeAnalyticsEventData with argument names that no longer match its constructor parameters, so they don't compile. Every event, including PackagesSelectCustomProductSeenFeEvent's v1 and v2, should use the current names. Each event's name, action type, version and parameters stay as they are.

Each event object, such as PackagesSelectCustomProductSeenFeEvent, builds ElementFeAnalyticsEventData with named arguments elementId, eventType, elementVersion and eventParameters. The constructor's parameters are probably now actionElementName, actionType, eventVersion and eventParams, so these call sites need the same names. I could add deprecated aliases or a secondary constructor to the data class instead, but that keeps two vocabularies alive. The new names also match the parameter keys already used, like "action_element_value", so renaming at each call site is cleaner. The values must stay exactly the same: the element string, "seen", the version (1 for v1, 2 for v2), and an empty hashMapOf.

The same rename applies to the other flights-home events: the survey, coupon carousel, promo banner, coming-soon alert, swap, search and error popup events. Those with parameters keep their map entries unchanged. I still need to look for other places that read the old property names. A test should build a few events, such as v1 and v2 here and one with parameters, and check that each field comes through as before.